When a new order is started for a client who has no shop account yet, the app goes straight to that client's details. The client's e-mail should be confirmed first, and only a valid address should let the user continue, so the shop account is created with a correct e-mail.

In the subscribe handler of ClientsFragment, the selected client arrives paired with a flag, which I read as "this client has no shop account yet". When the flag is set and rxCreateFlow is true, the branch is empty. Otherwise the handler falls through to the shared rxCreateFlow check below, which probably leads on to the details step. So the non-rx path never gets an e-mail step. I'll add an else branch for that case. It navigates to emailConfirmationFragment with the client's id and e-mail under the clientId and email string keys, using the usual slide options. It then returns from the subscribe, so the later navigation doesn't also fire. The rx branch stays as it is.

The destination has to exist in the orders nav graph. It needs to read those arguments and validate the address. Continue stays disabled until the address is valid. On a valid address it sets the e-mail on the client and moves on to userDetailsFragment; I still need to check how that part is wired. A Robolectric test should search for Priya Shah from the new-order button and land on the e-mail step. It should check that "priya.shah@example" keeps Continue disabled and creates no shop account. Then "priya.shah@example.com" should enable Continue, reach the details step, and register that e-mail.